The fragment data type for classical eras is still named Classical_eras_fields. That snake-case name clashes with the Kotlin naming used everywhere else in the GraphQL layer, which is being moved onto the standard Apollo 3 Adapter API. Rename the type to ClassicalErasFields. Its adapter has to keep reading and writing the same id and name JSON, both nullable, without any change in behaviour.

The fragment data class Classical_eras_fields is being renamed to ClassicalErasFields alongside the wider move from the old ResponseAdapter/write calls to Apollo's Adapter with fromJson/toJson. ClassicalErasFieldsAdapter still names the old type in four places: its Adapter type parameter, the return type of fromJson, the constructor call in the else branch, and the value parameter of toJson. All four have to point at the new name, or the adapter stops compiling once the data class is renamed. Other code that refers to Classical_eras_fields probably needs the same rename, and I still need to search for those usages.

The logic stays as it is. RESPONSE_NAMES is still "id" and "name". Indexes 0 and 1 read nullable strings, and any other index returns the object built so far, so a missing field stays null. toJson still writes id and then, presumably, name. I'm not touching the "as String?" casts or the early return from inside the loop, because this change is only a rename. A round-trip test should check that JSON with both fields, one field, or neither reads into ClassicalErasFields with nulls where fields are absent, and writes back out the same.